The login/logout record bean declares the delflag and clientip columns as DATE types, even though they hold a flag character and an IP address string, so persisting or reading them goes wrong. Shutting down the background reaper also relies on a deprecated, unsafe way of killing threads. Both should behave correctly.

The schema registration in WSINOUTBean maps delflag and clientip to java.sql.Types.DATE. These are clearly not dates: delflag is a marker character and clientip is an IP address text. Binding them as DATE probably makes inserts or lookups fail or coerce values badly. I'll declare delflag as CHAR, matching how accessor is typed, and clientip as VARCHAR, like username, since address lengths vary. Whether the actual table columns agree still needs a look.

The shutdown path clears global and then calls reaper.stop() before nulling the reference. Thread.stop is deprecated and can kill the thread mid-operation, leaving shared state inconsistent. Calling interrupt() is the cooperative alternative, but it only works if the reaper's run loop checks its interrupted status or handles InterruptedException while sleeping, so I need to check run() and probably make it exit on interrupt. A test should confirm the reaper thread terminates after shutdown and that delflag and clientip round-trip as strings.